The settings screen code leans on raw literals where Android and Java already have named constants. The agreement link's highlight colour is set to 0x00000000. The week-start check compares against a bare 2 and needs a comment to explain that this means Monday. There are also unused imports (IWXAPI, SettingItemClickListener) and a throwaway local variable in the avatar-loading path. Please tidy this up so the intent reads directly from the code and matches the same cleanup in the account-closing screen. Behaviour must stay exactly the same: same transparent highlight, same Monday/Sunday labelling and toggle state, same avatar fallback.

At the moment SettingActivity sets the agreement TextView's highlight colour to 0x00000000, with a comment explaining that zero means transparent. It labels the week start "周一" only when CalendarDateUtils.firstDayOfWeek() returns 2, and the comment has to say that 2 is Calendar.MONDAY. The same `== 2` drives setCheckedImmediatelyNoEvent on the week-start SwitchButton. Every one of these literals needs a comment to be readable, which is a sign it should be a named constant. In refreshUserInfo, the saved head-image path is built into savedHeadFile and then copied straight into a reassignable `file` local. The extra name adds nothing. The imports for IWXAPI and SettingItemClickListener also appear unused in this file.

My plan is to use Color.TRANSPARENT and Calendar.MONDAY (java.util.Calendar). Both have exactly the values now hardcoded: transparent is 0, and Monday is 2. So the highlight, the label text and the switch state cannot change. I'll shorten the comments to match, since they no longer need to explain the numbers. I'll build `file` directly and drop savedHeadFile. The existing exists/isFile check then nulls it out exactly as before, so a missing path, a directory or a deleted file still falls back to the URL. Another option is to define local constants such as a MONDAY field on the activity, but that would only duplicate platform constants that every reader already knows. I'll go with the framework names. That is also what I'm applying in CloseAccountActivity, where the literal 0 becomes Color.TRANSPARENT and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The one thing to watch is the Calendar import. There must be no other type named Calendar imported into this file, and it must not shadow anything used elsewhere, given the package is a calendar app. Before deleting the two imports I also have to confirm that neither symbol is referenced anywhere in the file, or the build breaks. CalendarDateUtils.firstDayOfWeek() presumably returns Calendar-style day constants, since the code already treats 2 as Monday. I'm keeping that assumption, not changing it.

There is no new behaviour to test, so the tests should pin down that nothing changed. With firstDayOfWeek returning Calendar.MONDAY, the description should read Monday and the switch should start checked. With any other value, such as Calendar.SUNDAY, it should read Sunday and the switch should start unchecked. Restoring that initial state must still not fire WeekStartCheckedListener. The agreement view should report a transparent highlight colour. A stored head-image path pointing to a missing file should still fall back to the remote avatar URL.